The DAO classes, this smart-track-list link DAO among them, still call their database helpers (putting optional values into ContentValues, reading an int with a fallback from a cursor) through `common.db.DbUtils`, while most other shared helpers live under `app.util.AppHelpers`. The database helpers should be reachable from the same place as the others, so the DAOs stop depending on a separate utility class. What the DAOs write and read must not change.

Today `bindValues` writes the id, payload and smart-track-list id through `DbUtils.putStringIfSet`, passing `withNulls` on. The migration path copies rows and fills `statusIsLight` with `DbUtils.getIntOrDefault(cursor, statusIsLightColumn, 1)`. The Kotlin `app.util` file is becoming a multifile class with `@file:JvmName("AppHelpers")`. That lets helpers defined across several Kotlin files compile into one `AppHelpers` facade that Java can call as static methods. I intend to call the same helpers through that facade rather than keep a second class or add static imports of `DbUtils` members. I still need to check that every one of them is exposed there with the same signature and behaviour. Besides the two used here, that means `putLongIfSet`, `putDateIfSet`, `putBooleanIfSet`, `runTableMigration` and `migrateFavouriteColumn`, which `TracksForUserDao` and `UserDao` use. Other DAOs still need a look for leftover `DbUtils` calls.

This file already imports `app.util.AppHelpers`. Swapping the `DbUtils` import in place leaves a second identical import. Java allows a duplicate single-type import, but it is redundant and could simply be dropped. The behaviour to pin down in a test is unchanged output. With `withNulls` true a null field still yields a null entry for its column, and with it false the key is left out. `getIntOrDefault` still returns 1 when the status column is absent or null. Non-null values are written exactly as before.